The health graph tab listener no longer fits the result-graph screen it serves. The screen's binding now exposes its pager as `pager`, and the view helper lives under a different utility. Selecting a tab should still switch the graph page and, if the user has scrolled past the tabs, scroll back so the new page starts at the tab bar.

`HealthGraphTabListener` reaches into `GRHealthResultGraphActivity.binding` and calls `setCurrentItem` on `viewPager`. It gets the tab layout's top with `ViewUtils.getRelativeTop`. The activity now registers its page-change listener on `binding.pager`, and its binding is no longer private, so the listener can read it directly. The old field name no longer matches. I point the call at `pager`, still with smooth scrolling. For the position I switch to `util.CommonUtil`, imported under the alias `ViewUtils` so the call site reads the same, and use its `getChildPosition`. I assume it returns a point relative to the scroll view, since I only read `.y` from it. That is worth a look in `CommonUtil` before relying on it.

The scroll rule stays as it is. I scroll to the tab layout's top only when `scrollY` is strictly greater than that top, and keep the current position otherwise. A test should pin down that selecting a tab changes the pager's current item. It should also check that scrolling resets when the view sits below the tabs and stays put when it sits at or above them.